M3U playlists that put option lines such as #EXTVLCOPT, other comments or blank lines between an #EXTINF line and its file get the wrong entry: that in-between line is read as the file name. An empty companion .url file also breaks parsing. Both kinds of playlist should load correctly.

When the parser meets "#EXTINF:", it takes the duration and title from that line. It then reads exactly one more line with r.readLine() and uses it as fileName. A following "#EXTVLCOPT:start-time=5", a "# by hand" comment or an empty line therefore becomes the entry. Elsewhere the loop already skips lines that start with "#" or are blank, so I apply the same test right after the EXTINF. I keep reading while fileName is non-null and is a comment or blank. The null check matters because EOF still has to end the loop, as the existing comment says. The title and duration from the EXTINF stay with the real file.

There is a separate problem in the .url branch. An empty file makes readLine() return null, so path becomes null and getParentPath(sLine) probably fails. If sLine is null I fall back to the current path, so the playlist's own folder stays the base.

A test should mix blank and comment lines before and after an EXTINF. It should check that the count stays at 3 and that song.mp3 keeps "Title One".